On the ground reservation screen, each time the day tabs and pages are rebuilt, switching tabs or swiping pages fires the selection handling more than once. The duplicates pile up with every refresh, so selection logic repeats. Each switch should trigger its handling exactly once.

In GroundReserveFragment, the method that builds the day tabs calls removeAllTabs on mBinding.tabLayout and then adds a new SimpleTabListener with addOnTabSelectedListener. Later it sets the pager adapter and adds a ViewPager.SimpleOnPageChangeListener to mBinding.viewPager. Removing tabs does not detach listeners, and swapping the adapter does not either. So if this method runs again when the day data refreshes, each run stacks another listener on both widgets. One tab click or page swipe then runs onTabSelected or onPageSelected once per accumulated listener.

The fix is to call clearOnTabSelectedListeners before adding the tab listener and clearOnPageChangeListeners before adding the page listener. Holding references to the old listeners and removing them one by one would also work, but it needs extra fields for no gain. A full clear is fine only if nothing else in the fragment, or a TabLayout setupWithViewPager link, relies on listeners on these widgets. I still need to check that. A test should rebuild the tabs several times and then confirm that one tab selection or page change calls the handler exactly once.